Opening the membership plans from the video player does nothing today. The call that shows the plans over the player is parked behind a comment until the plans screen joins the build. The plans screen is now available, so players should actually see the membership plans when this is triggered.

Right now initMembershipPlanFragment in VideoPlayerFragment has an empty body. The import of PaymentPlanFragment and the addFragment call are both commented out, with a note saying they wait for the screen. Any path that reaches this method silently shows nothing. Several pieces are landing together. PaymentPlanFragment is being enabled for the poster paywall. The payment-plan click listeners are starting to reference VideoPlayerFragment for the sale video. OfferFragment is moving onto HiltFragmentBase. With all that, the cross-reference from the player to the plans can be restored.

I reuse the same call the comment already preserves: addFragment(activity, PaymentPlanFragment(), 1, 12). That keeps it consistent with how PagePosterFragment opens the paywall. The activity?.let guard stays, so a detached fragment still does nothing. The player and the plans screen now import each other, which is fine in one module but probably worth a quick compile check. A test should confirm that calling this method adds a PaymentPlanFragment to the activity with those arguments.